The account view models still point at the old scheduler package (`scheduler`, or `app.schedulers` in some files), and `ChangeAddressViewModel` declares its save and error events as `SingleLiveEvent<String>`. They need to compile against the shared `schedulers.SchedulerProvider` and the current `SingleLiveEvent` so the module builds consistently again.

`ChangeAddressViewModel` imports `scheduler.SchedulerProvider`. The related view models import `schedulers.SchedulerProvider` instead: `ProfileViewModel` already gets `Logger` from `logging`, and the others move from `app.schedulers` to `schedulers`. I align this file on `schedulers`, and probably so must any remaining file under the old name. The two event fields, `addressSaveEvent` and `addressError`, and their getters `getAddressSaveEvent` and `getAddressErrorEvent` are typed `SingleLiveEvent<String>`. Elsewhere the class is used raw, as in `final SingleLiveEvent liveEvent`, so I drop the type argument here too.

With the raw type, callers lose the compile-time check that the payload is a String. Observers in the fragment probably cast or treat the value as Object, and that still needs a look. The sibling files replace `.n(...)` with `setValue(...)`. Any `.n` calls in the rest of this class should change the same way. A compile check plus a test that saving posts one address event would pin this down.